In the sign-in data manager, the anonymous JsonMapper callbacks that turn the commit-result and sign-content responses into typed BaseResponse objects take a parameter named just "o". That name hides the fact that it holds the raw JSON text. The callbacks should read clearly, with no change in behaviour. This is part of a wider cleanup of single-letter local names across the app.

Two requests in this class hand the response body to an anonymous JsonMapper. One is the sign commit done through RXHttp.JSONPOST, and the other is the sign-content fetch done through RXHttp.SimpleGET. Each convert(String o) passes o to G.fromJson along with an anonymous TypeToken subclass, which keeps the nested generic type. Nothing is wrong with how this works. The trouble is that "o" tells a reader nothing, and it reads like a leftover Object parameter. The string is the response JSON, so I'm renaming it to json in both convert methods and in their G.fromJson calls.

The rename stays local to each override. The parameter name isn't part of the JsonMapper contract, so callers and subclasses are unaffected. I'm leaving the TypeToken construction, the URLs, the 20000L timeouts and the comment as they are. The same naming cleanup is happening in other classes at the same time, so I'm not extending it to other names here. No new test is needed because the behaviour is identical. The existing tests that parse a CommitResult and a SignEntityContent body should still pass unchanged, and compiling is the main check.